In this menu screen, the sequence of unlock notices (the helper, the forest, penguin and rabbit scenery, and achievements) is driven by a static index and eleven generic numbered constants. The same constants also cap the screen's intro animation phase, and one assignment borrows an unrelated state constant. Nobody can tell which value means what, or whether a change to one affects the other. I want the notice flow and the animation cap written so that each value says what it means, with exactly the same behaviour: same messages, same order, same skin unlocks and saves.

Right now `hintIndex` holds the notice flow. It starts at 10. On construction it becomes 2, 4 or 6 when the dummy, ice or footprint count crosses its threshold and the matching skin gets enabled and saved. Otherwise it becomes 8. Once `phase` reaches its cap, the update loop in stage 2 shows the message that goes with the current even value and moves to the odd value after it. At 8 it either shows the achievement message and moves to 9, or moves to 10 when `buildUnlockMessage` returns nothing. `onEnter` then takes the odd "already shown" values through a falling-through switch written with bare literals 1, 3, 5, 7 and 9. It checks the next unlock, or goes back to 8. The values come in pairs: an even value means "notice pending" and the odd value after it means "notice shown", with 10 meaning nothing is left.

The confusion comes from `STEP_0` through `STEP_10` serving two unrelated jobs. `STEP_8` is also the upper bound of `phase`, which is the blink-driven intro counter. The key and pointer handlers jump it straight to that bound, and stage 2 waits for it. On top of that, the "helper shown" transition assigns `STATE_TITLE` instead of a step constant. It only works if that stage constant happens to equal 1, which is probably true but I need to check. Nothing in the names links any of these numbers to what they do.

I'll split the two concerns. For the notices I'll define one constant per state, with names that pair a pending notice with its shown state (helper, forest, penguins, rabbits, achievements, then done). Each keeps its current numeric value from 0 to 10. I'll rename `hintIndex` to `noticeState`, and the switch in `onEnter` will use the named constants as case labels. Since they are compile-time finals, that still compiles, and the fall-through order stays as it is. For the phase cap I'll use `MAX_GAME_OVER_FRAMES`, which I believe is already defined in this class or in `BaseScreen`. I need to check that it equals 8. If it doesn't, the intro would run longer or shorter, and the input handlers would stop matching the update loop's cap. I could have kept one generic step constant for the phase, but reusing the existing frame bound keeps the animation's meaning in a single place.

Keeping the values the same matters. `noticeState` is static, so it carries over between visits to the screen, and `onEnter` reads whatever value the last visit left behind. Any renumbering would send a screen entered mid-sequence down the wrong branch. I'll also make sure nothing else in the project reads `hintIndex` or the `STEP_*` names. If something does, it has to be updated along with this class, because otherwise the removed names will break the build.

Edge cases stay as they are. A state of 0 is never set inside this class, so the helper message only appears if something outside sets it, which I'll want to look at. The default branch in `onEnter` (done, or any pending state) leaves the state alone. When `buildUnlockMessage` reports nothing, the state goes straight to done without showing a message. And the skin enabled checks make sure each scenery unlock is announced only once, even across repeated entries.

A test should cover the whole chain. With the dummy count at or above 1000 and skin 4 disabled, construction should pick the forest notice, enable and save the skin, and show the forest message once `phase` reaches the cap. After that, `onEnter` should move on to the penguin check, then the rabbit check, and finally to achievements. With no thresholds met, the flow should go to achievements and end at done once no unlock message is left. A separate test should pin that pressing a key before the cap jumps `phase` to the same value the update loop stops at.